In the user settings screen, the active-database list is read only once, when the screen is created. If the active databases change afterwards, for example by checking or unchecking them on the database list screen or by a download, the settings screen keeps working with stale ids, names, users and passwords. The connection step should use the databases that are active at the moment it runs.

Today `onCreate` clears `dbIDs`, `dbNames`, `mnrUsers` and `mnrPasses` and fills them from `db.getActiveDataBases()`. Each row is split on tabs and fields 0 to 3 go into the four parallel lists, one index per active database. That snapshot is never refreshed. The code that runs once `conn` is non-null then reads whatever was active when the activity started, not what is stored when it actually needs the lists. I want the lists rebuilt right at that point, inside the `if (conn != null)` block, before `userID` is worked out. That way they match the stored state when the download runs. I'm moving the block rather than copying it, so there is only one place that fills the lists.

The indexing assumption stays the same: every row needs at least four tab-separated fields, or `data[3]` throws, so I'm keeping that comment with the block. Clearing first matters because this path can run more than once, and without it the lists would grow and repeat rows. I still need to check that nothing between `onCreate` and the `conn != null` branch reads these lists, since they will now be empty until that branch runs. A test should change the active set after the screen opens, then connect and check that the four lists hold the current rows, still aligned by index, with no duplicates.